The host form offers no way to turn off TLS for a hosted server. The server always offers encryption with its generated key. Hosts want an "Encrypt connections" switch in the form that they can turn off, so that the next start declines TLS when a client asks for it.

Right now serverTls is a LazyNamedValue with a default of true, but its item factory is null. So, unlike serverMotd, serverDisableChat and serverDisableReady, it never appears as an item in the host form, and its value stays at the default. The fix follows the same pattern as those neighbours: give it a SettingItemFactory with its own byte id, 24, right after the ones already used nearby. The default stays true, so a host who never touches the setting still offers TLS. I still need to check how the byte ids map to labels and order in the form. The item has to show up as "Encrypt connections", and 24 must not clash with any other id.

The server start path probably already reads serverTls. I should confirm that it reads the value at each start rather than caching it once. The host-options test should extend the TLS case so that it covers the round trip. First a client joins over TLS. Then the host stops the server, clicks "Encrypt connections", and starts it again. After that, a raw TLS request must get back a startTLS of "false".